The factory that supplies the upload-document ScreenProvider implements an unrelated bank-card result-consumer interface. It also does its null check through a Compose runtime utility class. It should behave as a standard injection provider and use the injection framework's own null check, so it plugs into the graph like the other module factories.

ScreenModule_ProvideUploadDocumentScreenFactory currently declares that it implements BankCardPanelResultConsumer. Its static provideUploadDocumentScreen() checks the module's result with ComposeRuntimeUtils.checkNotNullFromProvides. Neither type belongs in a DI factory. A bank-card consumer interface says nothing about supplying a ScreenProvider, and pulling a Compose utility into the di package couples it to UI code. The class already has a get() that returns ScreenProvider, which is the shape of javax.inject.Provider. So the fix is to implement Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same null-check contract without keeping a second copy of the helper.

The sibling factories need the same treatment. These are the help screen, upload-success screen, the repositories, the configs and the OkHttp client. Some of them import ComposeRuntimeUtils from util and some from compose, which probably means the helper's location was never stable. I am leaving Provider raw here to match the other screen factories, although a type argument would be tidier. A test should confirm that get() returns the module's ScreenProvider and that a null from provideUploadDocumentScreen() still fails fast.